RequestHelper no longer compiles against the current networking and config APIs. The callback type it implements has been replaced, the request builder methods it calls now have readable names, the app config singleton accessor has changed, and the debug flag on SchemeConfig has been renamed. It needs to build and behave as before: same headers, same enqueueing, same privacy report request, same debug-only isolation header.

RequestHelper still imports callback.Callback and, in the privacy-report call, implements onSuccess(data: Boolean) with a non-null parameter. The callback type used elsewhere is now callback.ResultCallback, and its onSuccess takes a nullable value; the share dialog already overrides onSuccess(data: ...?). Rather than renaming every Callback reference in the file, I'll alias the import as Callback so the generic uses keep working. Then I'll make the override nullable, since an override cannot narrow the parameter to non-null. The body is empty, so the nullable value changes nothing.

In the enqueue path, builder.e(key, value) and builder.b() become header and build. This matches how the stream service now uses header/url/post on Request.Builder. AppConfig2.getInstanse() becomes getInstance(). The isolation check reads SchemeConfig.debugMode, the same flag the share dialog now checks. The condition itself is unchanged: debug mode and configVersion == 4. I leave ServerUrlConfig.getInstanse() alone, because that accessor still exists elsewhere. There is no behaviour change, so a build is the main check. A test could also confirm that every header from buildHeaders reaches the built request and that the isolation header appears only when debugMode is on and configVersion is 4.